In the MV player screens, the back controls don't close the player. Tapping the back arrow in the video MV player leaves the screen open. Pressing the system back button in the photo MV player does not close it either. Users expect both to dismiss the player and return to the previous screen. Both players should finish when back is triggered, and tests should cover this.

Judging by the tests that are about to be written, the video MV player's ivBack arrow probably has no click handler, or has one that doesn't finish the activity. PhotoMVPlayerActivity probably registers an OnBackPressedDispatcher callback that swallows back instead of finishing, or it lacks any working back path. I still need to check both activities to find the exact cause. The simplest fix is to have ivBack call finish(), or route it through getOnBackPressedDispatcher().onBackPressed() so both paths share one behavior. In the photo player, any custom back callback has to end by finishing. Routing through the dispatcher keeps later back-handling changes in one place, so I prefer it to scattered finish() calls.

The tests should pin down that after the ivBack click on the video player, and after dispatching onBackPressed on the photo player, isFinishing() is true. In the existing video test, the back click comes before the ivNext step. The next-item check runs on mediaRepository, not the activity lifecycle, so it should still pass on a finishing Robolectric activity. I'll confirm that it does.